Fragment and dialog view bindings are exposed under a general type, so every caller in the transfer and transaction screens has to cast them, for example to FragmentTransferBinding or DialogGenericAlertBinding. A wrong layout throws ClassCastException at runtime. The bindings should carry their concrete types so callers use them directly and mismatches fail at compile time.

In TransferFragmentCallback, mode 0 casts `binding` to FragmentTransferBinding twice: once to set `dateLabel` and once to set `iconSenary`. The other transfer helpers do the same with `fragment.binding`. The delete dialogs cast `deleteDialog.binding` to DialogGenericAlertBinding, and a comment there admits that any other layout throws ClassCastException. The cause is probably that the fragment and CustomDialog declare `binding` under a generic base type and not the concrete generated class. I want to type them at the source, probably by making the base fragment and the dialog inflater generic over the binding type, so the casts can be dropped here and the unused FragmentTransferBinding import goes away. Scattering safe casts at each call site would only turn crashes into silent no-ops.

The declarations of TransferFragment, the expense fragment, CustomDialog.create and its inflaters, and the reminder dialog still need changes so that the compiler infers the right type. Because nothing changes at runtime, a compile check is the main test. A UI test picking a date should still confirm that `dateLabel` shows the formatted date and `transactionDateLiveData` holds it.